Callers have no way to ask the event dispatcher to bring up the app update dialog. Code that already holds the dispatcher should be able to trigger the update prompt from the current activity, so the prompt appears consistently wherever an update needs to be offered.

EventDispatcher now acts as a TaskCallback: it forwards task results through onTaskResult to a registered callback, and it holds events until the main page resumes. It already refers to VersionRequest, so version checks go through it, but it has no way to put the update dialog in front of the user. The update screen lives in AppUpdateFragment, and per the doc comment it is shown as page 18 of CustomDialogActivity. I'll add a small showUpdateDialog(Activity) that only calls AppUpdateFragment.launch(activity). That keeps the knowledge of how the dialog is launched inside the fragment rather than copying it into the dispatcher.

The method takes an Activity, not the Context used elsewhere, because starting a dialog page needs one. I don't add a null check. Whether launch copes with a finishing activity still needs a look. The helper dialog in DisplayUtil is changing at the same time, but it is a separate concern. A test should check that showUpdateDialog starts the update dialog page for the given activity.